The screens that talk to the platform layer through PhaseOutGame.handler send bare integer message codes: 101 and 102 to show and hide the main overlay, 105 and 106 for the interstitial. Readers can't tell what each number means without looking up the handler, and a typo would fail silently. The calls should say what they ask for, using names shared with the handler.

Today LoggedInScreen sends 101 from three places: after the twitter notice is dismissed, after the intro is dismissed, and in the branch where neither needs showing. It sends 102 in dispose(), just before the black assets are loaded if Assets.blackBg is null. AdScreen sends 105 once per show(), guarded by the stationary flag, and 106 on close. The numbers must match whatever the handler's switch expects, but nothing ties them together, and the comment in AdScreen has to spell out "message 105". I'll declare named constants on PhaseOutGame: SHOW_MAIN, HIDE_MAIN, SHOW_INTERSTITIAL and CANCEL_INTERSTITIAL. Callers then reference PhaseOutGame.SHOW_MAIN and so on, and the handler's cases can use the same names.

An enum would be tidier, but Handler.sendEmptyMessage takes an int what. Plain static final ints keep the call sites unchanged apart from the argument. The values must stay 101, 102, 105 and 106 so the receiving side behaves exactly as before. I also need to check whether codes 103 and 104 are sent anywhere else and name them too. The AdScreen comment should refer to the name instead of the number. No test covers this well beyond a build and a quick run. The main check is that the main overlay and the interstitial still appear and hide at the same moments.